This help-list screen talks to the status-bar helper and the event bus through short, unclear names like `g` and `c_2`, with one-letter methods (`a`, `c`, `d`, `f`, `g`). Nobody can tell what a call does without looking it up, and such calls may not match the libraries' documented public API. Every use in this screen should read as the libraries' documented calls. Behaviour stays the same: same bar colours and flags, same subscribe and unsubscribe points. Other activities that use these libraries need the same cleanup.

Today `setHeadViews` calls `c_2.a().a(this)` and `onDestroy` calls `c_2.a().c(this)`. The comment says these pair up, so they must be the event bus's get-default, register and unregister. `initImmersionBar` chains `g.a(this).a(R.color.white).g(false).a(true, 0.2f).d(true).c(R.color.colorPrimary).f()`. From argument types and usage in sibling activities, these map onto `ImmersionBar.with`, `statusBarColor`, `fullScreen`, `statusBarDarkFont(true, 0.2f)`, `fitsSystemWindows`, `navigationBarColor` and `init`. The cause is only naming. The short identifiers hide intent and probably tie the code to names the library artifacts don't promise to keep. I will swap the imports to `com.gyf.barlibrary.ImmersionBar` and `org.greenrobot.eventbus.EventBus` and write each call by its real name. I will keep every argument and the chain order as they are, so colours, the dark-font alpha and the fits-window flag don't shift.

I'm not wrapping these in a project helper. A straight rename keeps the change mechanical and easy to check against behaviour. The same mapping applies to other activities, including `d(...)` becoming `post(...)` for events like `LOGIN_OUT` and `REFRESH_CARDS`, so those files need the same pass, and any leftover `c_2` or `g` import should be searched for. A test should check three things. The activity registers before its `@Subscribe` handlers can fire. It unregisters in `onDestroy`, so a destroyed instance doesn't keep receiving events. The status bar still gets white with dark font and a primary-coloured navigation bar.